The callout handler's availability reporting, used both when location data is missing and when the sun-down state changes, should depend on whether the session is forced, and should get its holder from the session's location provider. This keeps it consistent with the session controller, which other parts of the update also change.

Today, in two places, the handler checks `sessionController.reportAvailability` and then casts `sessionController.availabilityProvider.get()` to `AvailabilityHolder`. The first is the branch where `locationData` is null, which sets `navEnabled` and `navActive` to false. The second is the sun-state branch, just after `sunDown` and `darkMode` are computed. In both, the block only builds a holder and an `UNAVAILABLE` state. The session controller is probably changing in the other files, so that the gate becomes `forced` and the holder comes from `locationProvider`. If the handler still names the old fields, it will not line up with the controller.

I am swapping the condition and the provider together in both spots, because the two branches must not drift apart. I am leaving the surrounding dark-mode edge logic and the nav flag resets alone. I still need to check that `locationProvider` really yields an `AvailabilityHolder` before trusting the cast. I also need to find any other callers of the old fields. A test should cover both branches: with `forced` true, the holder is fetched from `locationProvider`; with it false, nothing is fetched. The nav flags should still reset when location is null.